Blurred images are being cached as if every blur were the same. Two blur transforms with a different radius or sampling factor count as equal and share one cache key. So a light blur loaded after a heavy one (or the reverse) can come back with the wrong look. Each distinct radius and sampling combination should get its own cache entry. Identical settings should still share one. The tests should be updated to expect this behaviour.

Right now BlurTransform.equals returns true for any other BlurTransform, and hashCode is the constant -1101041951. updateDiskCacheKey writes only KEY_BYTES. The memory cache and the disk cache therefore treat a blur of 100 at sampling 2 the same as a blur of 10 at sampling 4. The existing test, everyBlurTransformIsOneCacheEntry, pins that wrong behaviour down. I will make radius and sampleSize part of the identity. equals compares both fields. hashCode folds both into the old constant, which keeps its stability across runs. The disk key gets both values appended after KEY_BYTES as a UTF-8 string separated by a comma. The separator stops combinations like 1,23 and 12,3 from producing the same bytes.

The test gets rewritten as radiusAndSamplingMakeTheCacheEntry. It checks that two transforms built with the same settings are equal, share a hash, and produce identical SHA-256 digests from updateDiskCacheKey. It checks that changing only the radius, or only the sampling, makes the transform unequal and changes the digest. That covers each field separately, so neither one can be silently dropped from the key. The existing check against RoundCornerTransform stays, so a different transform type still never compares equal. Digesting through MessageDigest exercises the real disk-key path rather than just equals.